In the selection list, promotion tags sometimes disappear after scrolling. A row with no tags hides its tag views, and when that row's view is recycled for an item that does have tags, the tags stay hidden. Each row should show exactly its own tags, whatever view it reuses.

The adapter recycles row views through a holder. The comment describes the intended states. With no promotion types, both `holder.one` and `holder.two` are INVISIBLE. With one type, `two` is GONE. With more than one, the first two are shown. The branches that hide views are fine. The problem is that the branches that should show them only set text and a background on the views they show and never set those views back to VISIBLE. So a recycled view that was last INVISIBLE or GONE stays that way. For example, a single-tag row leaves `two` GONE, and a later two-tag item bound to that view shows only one tag.

I will set `one` to VISIBLE at the start of the non-empty branch, and set `two` to VISIBLE inside the size greater than 1 branch. That way every binding path sets every view's visibility explicitly. I could instead reset both views to VISIBLE before all the checks, but that fights the GONE and INVISIBLE assignments and is less clear. A test should bind items in the order none, one, two, then one again onto the same holder, and check the visibility of each view after each bind.